ProgressProvider is typed to build its Bundle3 from Bundle2, AssetStorage and Footer suppliers. The component that wires it now supplies a SessionStore and a PackErrorProvider for the first and third slots, so the declared types no longer match. The provider should accept and cast to those types, so the graph type-checks and does not fail with ClassCastException.

Today ProgressProvider holds three ValueProvider fields: Bundle2, AssetStorage and Footer. On every get() it queries all three and casts the results before passing them to new Bundle3. Because get() returns Object, a supplier of the wrong type compiles but fails at the cast. The wiring around it has been retyped. AssetPackComponent now declares delivery as ValueProvider<SessionStore> and errorProvider as ValueProvider<PackErrorProvider>. AssetPackManagerFactory's bundleProvider also moved from Bundle2 to SessionStore. So the first and third slots must be SessionStore and PackErrorProvider. I am changing the field types, the constructor parameters and the two casts together so they stay consistent. The AssetStorage slot stays as it is. I keep the per-call querying and the cast style rather than restructuring anything.

Still to check: the Bundle3 constructor must accept (SessionStore, AssetStorage, PackErrorProvider). AssetPackComponent, which probably constructs ProgressProvider for its result field, must pass delivery, store and errorProvider in that order. A test should build the provider with stub suppliers of those three types and confirm get() returns a Bundle3 without a ClassCastException.